The carousel call sites build `CarouselViewModels` with inconsistent named arguments. Some use `common`/`quickAtc`, and the sponsored binder uses `sponsoredCarouselViewModel`/`addToCartViewModel`. Callers should use one descriptive, consistent pair of parameter names so every carousel passes its view models the same way and still compiles.

In `BuyAgainCarousel`, the composable builds `CarouselViewModels(common = commonModel, quickAtc = quickComposeState)`, where `quickComposeState` comes from `fragment.quickAtcViewModelLazy.value`. `RecentlyViewedCarousel` uses the same short names. `SponsoredCriteoCarouselBinder` passes its sponsored and add-to-cart models under different names entirely. The constructor is being settled on `commonCarouselViewModel` and `quickATCViewModel`, so these call sites have to follow. I'm keeping named arguments rather than switching to positional ones, because the names document which model fills which role.

The change for this file is a rename of the named arguments only. The same `commonModel` and `quickComposeState` values go into the same slots, so carousel behaviour should not change. I still need to check the `CarouselViewModels` declaration and look for any other constructions of it elsewhere, since a stale named argument is a compile error. No new test is really needed. The build passing, and existing carousel tests still rendering with the right models, is what confirms the change.